In dispatchMotionEvent, the packed offset is unpacked through opaque helper calls, a1.c_2.d and a1.c_2.e. A reader can't tell which call returns x and which returns y. The offset logic should read plainly as x and y through a clearly named shared helper, so it can be maintained and checked.

Today dispatchMotionEvent shifts the event by the negated offset with motionEvent.offsetLocation, runs block, and then shifts it back by the positive offset. It also turns the action into ACTION_CANCEL when cancel is set and restores the original action at the end. The x and y parts of the packed offset come from a1.c_2.d and a1.c_2.e. The names are unclear, and nothing in them says that d means x and e means y. I want to route these calls through a named unpacking helper, app.geometry.OffsetPacking, with x and y accessors. That keeps the behaviour identical and makes the intent readable.

The risk is swapping the axes or changing the bit layout. OffsetPacking.x must decode exactly what d decoded, and y what e decoded. The helper lives elsewhere, so it needs to exist with that exact decoding, and other callers of a1.c_2 probably need moving too. A test should pack known x and y values, dispatch an event, and check that block sees coordinates shifted by (-x, -y). It should also check that the event's location and action are restored afterwards.